When the observed device list goes from non-empty back to empty, the alert sound that started when devices appeared is not stopped, because the empty-list path runs an unrelated reset. An empty list should silence that alert, so users do not hear a stale notification.

In ProbeFloatingViewAction.invoke, the empty-list branch takes StateProvider.removeBlock as its reset action. The non-empty branch plays tag "3" through NotifySoundPlayer and records that tag in NotifySoundPlayer.soundTag. Nothing ties removeBlock to that sound, so the alert keeps going. StateProvider already has soundResumeAction. Once it checks NotifySoundPlayer.soundTag and uses NotifySoundPlayer.soundPlayer, it reads the same player that started the sound, not a separate SoundAlertManager instance. I would use that lambda as the reset action rather than write a second pause routine here. I would also move the play call to the soundPlayer property so both sides read one accessor. The WirelessLifecycleCallbacks observer has to wrap the action in a lambda that casts to ArrayList.

On edge cases, soundResumeAction only pauses when the tag is "3" and soundIds has been set up. An empty list before any sound has loaded should do nothing, not throw. Note that autoPause pauses every stream in that pool. A test should check that going from non-empty to empty pauses the "3" alert. It should also check that an empty list with no loaded player is harmless.